The score host interface exposes its scheme-amount subject as `getSelectedIndexes()`. The name suggests list selection, but the subject holds the scheme amount that drives the scheme badge. This misleads anyone reading the score fragments, who are left wondering what "selected indexes" means. The accessor should be named for what it holds, and every caller and comment should say "scheme amount". Behaviour must stay exactly the same.

`ScoreSelectionView` declares `ValueSubject<Integer> getSelectedIndexes()`. `SchemeScoreActivity` and `ScoreFragment` implement it by returning their `schemeAmountSubject`, so the value is plainly the scheme amount. In this records fragment, the update subscription writes `getSchemeAmount()` into that subject only when it is non-null. `loadPage` sets `hasSchemeAmount` to true while the subject's value is still null, so the next page request also asks for the amount. The comments repeat the wrong name and talk about "selected indexes". The real cause is a misnamed accessor on the interface, so I am renaming it to `getSchemeAmounts()` rather than adding an alias. Keeping both names would leave the confusing one in use. The plural is slightly odd for a single Integer, but it is the chosen name and I'm keeping it consistent.

A rename of an interface method touches every implementer and caller. That includes both implementations and the subscriptions and `loadPage` checks in `ScoreSchemeFragment`, `PagedScoreFragment`, `LiveScoreFragment2` and `ScoreListFragment`, plus the comments in those files. I should search for any remaining `getSelectedIndexes` references before finishing. The semantics must not move. A null amount still leaves the stored value unchanged, and the null check in `loadPage` still re-enables the amount request. A test should pin these down: a non-null amount from an update reaches the host subject, a null one does not, and a page load with an empty subject turns the scheme-amount request on.